The heart-rate report screen hands the records it receives to the view model through a coroutine task that is being retired. The screen should launch the BMI chart load continuation for that list instead, so the report keeps loading its data.

Right now the callback in HeartRateReportFragment reads the fragment's viewModel as a BloodPressureViewModel. When it is not null, it starts a coroutine on that view model's scope via Ek5zKn.w1R_2.w1R with a new RecordsUpdateTask(vm, list, null), then returns Unit.INSTANCE. That task class is going away as the surrounding chart and view-model code is reorganized. The BMI side now has BmiResultChartLoadContinuation, which works with BmiChartManager through computeValues and values. It takes the same arguments: the view model, the list, and a null continuation.

I'll make the smallest change I can. I swap the import and the constructor call. The launch call, the null check and the return all stay as they are. I still need to confirm two things: that BmiResultChartLoadContinuation's constructor accepts a BloodPressureViewModel, and that it does what RecordsUpdateTask did with the list. A test should check that when the callback fires with a list, the view model gets its data updated. It should also check that the callback does nothing when viewModel is null.